Several names in the attribute validation code do not say what the code does. `checkAttrType` checks that the attribute's name is set, not its type. A list of attributes that share a lowercased name is called `attrsMapByName`. Parameters in related validators are called `map`, `features` or `firstName` when they hold something else. These names should be fixed so readers are not misled. Behaviour must not change.

In `AttributeValidator`, the private method `checkAttrType` returns true for exempt attributes. Otherwise it calls `DesigntimeValidators.check` against `ModelPackage.Literals.ELEMENT__NAME`, so it checks that a name is present and has nothing to do with types. I am renaming it `checkNameSet` and updating its one call site, where its result gates `checkAttrName`. In the grouping loop, the value taken from `Maps.computeIfAbsent` is a `List<ATTR>` of attributes sharing a lowercased full name, not a map, so I am calling it `sameNameAttrs`. These are pure renames, so the logic and the short-circuit order stay exactly as they are.

Related files get the same treatment. In `ValueResolver`, the `FacetAttribute map` parameter becomes `attribute`. In `TypeFacetValidator`, `Facets features` becomes `facets`; I leave the separate `EStructuralFeature feature` parameter alone. The `notUniqueIgnoreCaseMessage` parameter becomes `otherNames`, which probably matches what callers actually pass, though I should confirm that. No new tests are needed. The existing validation tests should pass unchanged, and a compile confirms that no reference was missed.